The search tests and the recipe-details tests each open the main screen on their own. The details test only waits for the newest recipes inline. The wait that keeps two downloads from saving the same new rows at once should live in one shared place, so every test that opens the main screen gets it.

RecipeSearchTest has a private openMainScreen helper. It builds MainActivity through Robolectric and waits until the recipes_list_view inside content_frame holds more than 25 items. That way the newest recipes are saved before a search saves some of the same rows. RecipeDetailsTest does the same thing inline in openFirstNewestRecipe: it builds the activity and waits on list.getCount() > 25. The two copies can drift apart, and any other test that opens the main screen has to remember the wait.

I'll move openMainScreen into AppTestBase as a public static method, with the ListView import it needs, and delete the private copy here. Existing calls in this class should then resolve to the inherited method, and I need to check that. RecipeDetailsTest will call openMainScreen and drop its own wait. A shared helper is better than copying the wait into each test, because the reason it exists (no overlapping saves of new rows) belongs to opening the main screen, not to any one test.